The image-loading helper that the wallpaper detail fragment calls has a meaningless name, `b.b` in package `l`, so a reader can't tell what the call does without opening it. Give the helper object and its functions descriptive names, and update every call site so the project still builds.

The detail fragment takes the wallpaper at "position" from "iconList", sets its name on `title_ty`, and loads `previewUrl` into `img_detail` through `b.b(view, url, null, null)`. That helper shows the placeholder, tags the view with the url and loads the picture. The same object also holds `d`, which toggles visibility. Neither name says any of that, so I am renaming the object to `BindingAdapters`, `b` to `loadImage` and `d` to `setVisible`. The package and the parameter list stay as they are, so the behaviour at each call site is unchanged. I could wrap the old names with new aliases instead, but that would keep the unclear names around.

Because the object is renamed, every importer of `l.b` must change at the same time. That covers the static detail fragment, the live and static list fragments, the static tab fragment and the mine binding implementation. Any remaining callers of `d`, probably in binding classes, still need checking. No behaviour test is needed, since a successful compile confirms the rename.